The generated binding subclass for this layout refers to its included views under the names main, id, identity, mainWork, titleBar and infoList. MainBinding only exposes them under the descriptive names, so that code has nothing to resolve against. Both sets of names need to point at the same views.

Right now the MainBinding constructor stores firstItemBinding, secondItemBinding, thirdItemBinding, fourthItemBinding, avatarBinding, dividerView and, probably, containerLayout under those names only. The subclass and any code built around the binding layout use the layout-derived names: main, id, identity, mainWork, titleBar and infoList. Renaming the existing fields would break every caller that already uses the descriptive names. So I'll add final public aliases. The constructor assigns them from the same arguments: main from the first item, id from the second, identity from the third, mainWork from the fourth, titleBar from the avatar binding and infoList from containerLayout, typed as FrameLayout.

The dividerView gets no alias, because the subclass doesn't ask for one. I should confirm that the parameter really is named containerLayout and that its type fits FrameLayout. A field named id could be confused with View ids, but it is only a field name on the binding. A test should check that each alias is the very same instance as the field it mirrors.